When a user shares an exported credit document such as the debt reference, the file arrives with an awkward name like "debt.pdf_…", with the extension in the middle and an opaque suffix. The shared file should instead be named from the document's base name plus a date, such as debt_DD.MM.YYYY.pdf, so recipients recognise it and can open it as a PDF.

Right now the available-documents flow produces a document description whose fileName already carries the extension ("debt.pdf"). The share path then builds the temp file by appending something after that name, so the last path segment starts with "debt.pdf_". That is where the odd names come from. The cleaner fix is for the description to hold only the bare base name ("debt"). The share code then adds a date suffix in dd.MM.yyyy form and puts ".pdf" last. The other option is to strip ".pdf" at share time, but that is brittle because the extension belongs to the export format, not the document's identity.

The code that fills fileName and the code that builds the shared file both need a look. Other callers that read fileName may rely on the extension and should be checked too. In CreditReferencesJobTest I'll expect fileName to be "debt". The export URL, documents/credit_DEBT_$loan.pdf, stays as it is. In ContractScreensTest the shared Uri's last segment should match debt_\d{2}\.\d{2}\.\d{4}\.pdf with type application/pdf.